Several customization source classes name their fields after unrelated concepts. This looks like copy-paste leftovers, such as a request-types field holding lew note types. The names should match the data each class actually serves, so readers aren't misled about what the LiveData contains.

In LewNoteTypesSource, the constructor stores the result of getTransformationMap for TABLE_LEW_NOTE_TYPES in a field called requestTypes, and getLewNoteTypes returns that field. The behaviour is correct, but the name says "request types", which probably comes from copying another source class. The same pattern shows up in BuildingNotesSource, where building notes sit in a field called meterNotes. RejectionReasonsSource has a static method named getRequestTypes that actually loads rejection reasons. I'm renaming the field to lewNoteTypes so it matches the getter and the table constant.

This is purely a rename of a private field. The public getter keeps its name and signature, and the getTransformationMap arguments, including the empty-list fallback, stay the same, so no caller of this class changes. The public static rename in RejectionReasonsSource is different: its callers still need a look and must be updated to getRejectionReasons. There is no behaviour to test beyond compiling, though a test of the getter returning the lew note list would confirm nothing shifted.